The image holder and adapter classes behind the announcement and info-writing screens use parameter and local names like paramView and localClubAnnouncementImageHolder. These names say nothing about what the values are, which makes the code hard to read and maintain. Give them descriptive names, with no change in behaviour.

ClubAnnouncementImageHolder's constructor takes the owning adapter and the row view. It stores the adapter and looks up the imageView and deleteImg children. Its parameters are named paramClubAnnouncementImageAdapter and paramView, which only restate their types. The same pattern runs through the matching adapter, WriteInfoImageHolder, WriteInfoImageAdapter and WriteInfoCancelListener. I'm renaming in all of them together so the two image flows read the same way. Here the parameters become adapter and view, and the body uses this.adapter to tell the field from the parameter.

This is a rename only. The findViewById calls, the casts, the view IDs and the field assignments keep exactly what they do now. I'm not restructuring anything else, such as the holder caching or the odd getItemId behaviour. That keeps the change easy to review. The compiler is the check. A rendering test of the adapter, covering the add tile and the delete button, should pass unchanged before and after.